The story tests repeat the same loop that nulls out every slot of the world's enemy array, in four scenarios, and the game driver's setup has its own copy. Each scenario that wants an empty level has to spell this out again. I want one shared way to clear a world's enemies that the driver and these tests use, with test behaviour unchanged.

Today, `c_soulGemPiecesOpenDialogsTwoAndThreeThenAnEnemyComes`, the two scenarios that set `maxStage` to 2 and 3 with `startX` 490, and `f_theTrialEndsAtTheLevelsEnd` each run a loop over `w.enemies` inside their `frozen(...)` block, setting each slot to null. The driver's start-at-position setup does the same after `w.reset()`. The code is identical everywhere, so a change to how enemies are cleared would have to be made in five places.

I'll add a public static helper in `GameDriver` that takes a `WorldPlaceholder`, placed next to `enemyCount`, which already reads the same array. The driver setup and all four story scenarios will call it. It fits in `GameDriver` and not in `WorldPlaceholder` because clearing enemies is test setup, not game logic. Calls stay inside the `frozen` lambdas, so they run at the same point as before. `StoryTest` already calls `frozen`, `press` and `waitFor` without a qualifier, so it probably has a static import of the driver. I still need to check that import so the unqualified call resolves. Behaviour stays the same, so no new test is needed. The existing scenarios should keep passing exactly as before: dialogs 2, 4 and 5 are reached, and the trial ends with `sceneState` 123.